The demand-details page for boat orders loses its order id and status when the system recreates it, for example after a rotation or after the process is killed and restored. Its values only come in through its constructor, so a recreated page has no demand to load. Also, it cannot be recreated at all without a no-argument way to build it. The page should come back showing the same demand and the same menu state.

Today NeedParticularsTwoBoatFragment takes oid and status in its constructor and stores them in final fields. Every request and every menu decision reads those fields. When the fragment manager rebuilds a fragment, it uses a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, and it keeps nothing in arguments. So the rebuilt page either fails to be created or comes up with null ids. The sibling detail fragments (the shipper and the "one" variants) have the same shape, so I'm fixing them together in the same way.

I'll keep the two-argument constructor, because callers probably still use it. It will also put oid and status into an arguments Bundle. I'll add an empty public constructor for recreation and read both values back in onCreate. This means the fields can no longer be final. Reading the values in onCreate works for both paths, since a freshly built fragment has the same Bundle. Switching every caller to a newInstance factory would be cleaner, but it touches more code. A test should rotate the page and check that the reloaded list and the menu use the original oid and status.